Sensor cleanup removes a sensor record even when current readings, current errors or raw streaming data still point at it. Clearing the database leaves those three kinds of data behind. Both paths should account for every table that references a sensor, so that no orphaned rows are left and nothing stale survives a full wipe.

In the cleanup loop, a sensor is deleted only when nested checks find no rows for its sensorId in historicReadingDao, historicErrorDao, rawScanDao and sensorSelectionRangeDao. The loop never asks currentReadingDao, currentErrorDao or rawStreamingDao. A sensor that only has streaming data therefore looks unused and gets deleted, and those rows are left pointing at a missing sensor. The wipe method has the same gap. It clears the historic, error, raw scan, selection range, sensor and user tables but not the three current or streaming DAOs.

I'll extend the innermost condition with three more zero-count checks joined by &&. Nesting them as new ifs would work but deepens an already awkward pyramid. With && evaluation stops at the first non-zero count, so the extra queries only run when the earlier checks pass. In the wipe I'll clear the three tables before sensorSelectionRangeDao and sensorDao, next to the other data tables that reference sensors. The ordering probably matters for foreign keys, which still needs a look. Tests should check two things. A sensor whose only data is a current reading, a current error or a raw streaming row must survive cleanup. After a wipe, all three tables must be empty.